In the type-6 home module card, tag text from an earlier item can show up on a recycled row. A tag type that is missing from the current item's list, or a list that is null, should show nothing rather than stale text. This keeps each card's tags accurate while scrolling.

Right now the binding in HomeModuleType6Holder only writes to tags_type1 through tags_type4 when a tag of the matching type is in homeBean.getItemTags(). A null list skips the loop entirely, and the existing comment says so: the tag views are left as they were. Since view holders get reused, a view keeps whatever text the previous bean put there. That is the leftover text. The fix is to clear all four views to an empty string before the null check and the loop. Then an absent type or a null list ends up blank.

I could add an else branch for the null list, but that still misses a non-null list that lacks some types, so clearing up front is simpler and covers both. The ignored out-of-range types and the later-one-wins overwrite rule stay as they are, and the comment needs rewording to match. The type-7 holder has the same problem with visibility, and it gets the parallel treatment by hiding its views first. A test should bind an item that has all four tags, then rebind the same holder with a null list and with a partial list, and check that the missing types come out empty.